The "how to print" dialog setup in ActivityPrint is cluttered with throwaway locals and an unused-feeling android.view.View import. Tidy the dialog code so it reads directly off the view binding. It should keep the same behaviour: a transparent-background dialog that closes when OK is tapped.

Right now the click handler inflates DialogHowToPrintBinding, stores its root in a local View just to pass it to setContentView, and then copies dialogBinding.rpOk into another View local, rippleClose, only to attach a dismiss listener. The lambda parameter is named v1, probably to avoid clashing with an outer v. None of these locals add anything, because the generated binding already exposes typed fields. So I'll call setContentView with dialogBinding.getRoot() and set the listener on dialogBinding.rpOk directly.

Once both locals are gone, the View import has no use in this file and can be dropped. I should check the rest of ActivityPrint for any other View reference before removing it. I can rename the lambda parameter to v only if it no longer shadows an enclosing variable, and the compiler will tell me if it does. Behaviour stays the same: the transparent background, dismiss on OK, and show are all unchanged. A quick manual check is enough: open the dialog and confirm that tapping OK closes it.